During a round, the game screen reference in the MIDlet is read and written by more than one thread: the UI thread, timers and the Bluetooth connection callbacks. A thread can miss an update and act on a stale or already-cleared screen. Every thread should see the current screen reliably.

The MIDlet keeps the game screen in the field `screen`. The comment says it holds the game screen while a round runs and is null otherwise. The field is plain, so a write made on one thread, such as setting it when a round starts or clearing it when the round ends, is not guaranteed to be seen by a `ConnectionListener` callback or a timer running on another thread. That thread may then forward opponent rows to a screen that has already been cleared, or miss one that has just been set. Marking the field `volatile` gives visibility without wrapping every access in `synchronized`, which could block a Bluetooth callback behind UI work.

Volatile does not make check-then-use atomic. Readers should copy `screen` into a local variable, null-check it, and use only the copy. The read sites still need a look to confirm they do that. `PreviousScreen.mode` has the same cross-thread pattern and becomes volatile alongside this. A test should end a round while connection events are still arriving and check that nothing fails on a null screen.